The share sheet and the service initializer get Kotlin class references for view models through a project-local helper, ClassRefs. Call sites should use the standard Kotlin runtime way to get a KClass from a Java class, so they no longer depend on that helper.

In both share-sheet composables, when no ShareViewModel is passed in, the code takes the current ViewModelStoreOwner and its default creation extras (or CreationExtras.Empty). It then calls ViewModelKt.viewModel with a KClass from ClassRefs.kotlinClass(ShareViewModel.class). ServiceInitializer does the same kind of thing with ClassRefs.of(InitializedViewModel.class) when it registers an initializer. So one helper is used under two names. That is unclear, and it adds a dependency the Kotlin runtime already covers: Reflection.getOrCreateKotlinClass returns the KClass directly.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every site and leave the arguments around it alone. I won't repoint the helper instead, because that keeps the indirection. The risk is in the keys. viewModel and the factory builder match view models by KClass. The new reference has to equal the one the factory expects, or InitializedViewModel won't resolve. A test should check that the built factory still creates InitializedViewModel and that the share sheet gets the same ShareViewModel instance for the same owner. Other ClassRefs callers probably exist and still need a look before the helper can go.